Several image-loading methods in ImageHelp decode a bitmap, put the result of compressToStream into a local variable, and return that variable on the next line. This is clutter a linter flags. Tidy it so each method returns the compressed stream directly, with no change in behaviour.

Each of the three methods builds a Bitmap with BitmapFactory.decodeFile, using either a default BitmapFactory.Options or a configured option. It then assigns compressToStream(bitmap, maxSize) to a ByteArrayInputStream named bais and returns it straight away. The variable is never read anywhere else, so it adds nothing. The same pattern of assign-then-return shows up in ImageUtil's createTempFile helpers and in a redundant alias in MultiImageView. I'm cleaning those up in the same pass so the style matches across files.

I'll return the call directly rather than keep the local for debugging or future use. Nothing else touches it, and inlining cannot change evaluation order or which exceptions are thrown. The decode and option handling stay exactly as they are, and so do the return types. No callers need updating. A test only has to confirm that each method still returns the same stream for a given path and maxSize.